When the app learns that a newer version is available, the main screen has no way to send the user to the store listing to install it. Users should be taken straight to the app's own store page from the main screen. If no app on the device can open that page, nothing should happen: no crash and no error.

MainActivity can open pages in many places, but nothing points it at its own store listing. I plan a small public method that builds an ACTION_VIEW intent for a market details URI keyed on getPackageName(), so the same code works for any build variant. Before starting the activity I check resolveActivity against the package manager. Devices without a store client would otherwise throw when startActivity runs, and doing nothing there is acceptable. A web URL fallback is possible, but I am leaving it out for now. The method is public so whatever shows the update prompt can call it. Those callers still need a look. While I am in the file I add an isPaused field. The MarketBandType import also moves from app.core.bands to app.bands to match where that class now lives.

A test should check that, with a resolvable handler, the started intent has ACTION_VIEW and the market details URI with the app's package id. With no handler, it should check that no activity starts and nothing throws.